The share actions in the favorite-hadith screen and several sibling screens each hardcode the app's store-page link. If that link ever needs to change, every copy has to be found and edited. The link should be defined in one place and used by all share texts.

In HadithFavoriteFragment, the share action builds an ACTION_SEND text/plain intent. Its text is the shared-by string, the hadith, and then the Play Store details URL written inline as a literal, with blank lines between them. The same literal is repeated in the ayat fragments, the search fragments, SelectedHadithiFragment, and the Kotlin SettingsActivity share message. That repetition is the actual problem. I want a single constant, GOOGLE_PLAY_URL in the existing HttpConstants class under the api package, since that is probably where the other URLs already live.

A string resource would also work, but the link is not translated, and Kotlin string templates and Java concatenation read a constant naturally. The constant has to hold exactly the current URL, including the hl=en parameter, so that shared output stays identical. Each call site also needs the import. A check should confirm that the shared text is byte-for-byte unchanged.